The monetary form field spells out the same logic twice. The four-argument constructor repeats how the starting value is chosen, though the other constructor probably does this already. Filling the text box on set-up and resetting it in clearFieldData each carry their own copy of "show the starting value, or "0.00" when a locked box is empty", and the copies differ slightly in how they treat a null value. I want one copy of each rule, so the first display and a cleared field cannot drift apart.

Today the four-argument constructor calls super and then picks mDefaultValue itself. It takes the saved fieldData value if there is one. Otherwise it takes the form field's default as a string, or "" when that default is null. The five-argument constructor takes a custom-edit mode, and it probably makes the same choice. If so, delegating with this(context, formField, fieldData, position, CUSTOM_EIDT_DEFAULT) keeps the result and removes the copy. I still need to check that CUSTOM_EIDT_DEFAULT gives the same set-up the four-argument path has always had. The odd spelling of that constant is its existing name, so I keep it.

The text box has the same split. The set-up code calls setText(mDefaultValue) directly. clearFieldData passes the value through StringUtils.notNullStr. Both then put DEFAULT_MONEY_VALUE in the box when mMaxLength == INVALID_LENGTH and the text is empty. I will move this into one private method and call it from both places. The set-up path then gains the notNullStr guard. That does no harm when mDefaultValue is already non-null, and it helps if another constructor path ever leaves it null.

clearFieldData keeps calling formatMonetaryTextBox after the shared step. The set-up path keeps its own dollar formatting, driven by mDefaultValue. Tests should cover four things. First, a saved value wins over the form default. Second, a null form default leads to an empty box, or "0.00" when the box is locked. Third, the four-argument and five-argument constructors give the same starting text. Fourth, clearing after an edit brings back the same value that first appeared, padded to two decimals.